The download help tutorial cannot be used yet. Tapping the help row in the download list should open a paged walkthrough with arrows, captions, a page indicator and a try button. When its looping animation ends, that animation should hide instead of doing nothing.

Right now AnimatorCallbackListener only handles some of its kinds. Kind 2 is an empty branch because the class it acts on was not in the build, so the cast to DownloadHelpActivity and the import are commented out. Once DownloadHelpActivity and its binding exist, I can wire it in. The binding exposes a LottieAnimationView named cycleAnimation, not the animatedView from the old commented line. It is reached as a property, binding, not through a binding() call. So I restore the import and set cycleAnimation to GONE when the animator fires for kind 2. The ad-SDK branch stays commented out.

The same renaming has to happen elsewhere. GlobalLayoutListener's case 1 sizes the animation from the viewPager width. TutorialPageChangeCallback uses ivPrevious, ivNext, llTry and txtSkip. A Robolectric test should open the tutorial from the help row and check the page count and the indicator. It should also check that the next arrow changes the caption, that the last page shows llTry and hides ivNext, and that the try button finishes the activity.